Several view-binding classes in the driver screens implement setVisible (and in some places setEnabled and setLabel) with parameters named only `z` or `str`. Someone reading ActionItem or its sibling holders has to work out from the body that the boolean means "should this view be shown". This makes the switch in ActionItem.setVisible, which is already long and repetitive, harder to follow than it needs to be. The wanted outcome is that these parameters carry descriptive names, so that call sites and overrides read naturally. Behaviour must stay exactly as it is today.

ActionItem.setVisible switches on `this.id`. For ids 0 to 4 it casts `this.activity` to DriverOnTheWayActivity. Every other id falls to the default branch, which the comment says is only reached for id 5, where it casts to DriverScheduledJobActivity. Every branch then passes the view, the incoming boolean, the activity's `isStarted` and its `animationDuration` to TransitionAnimations.animateVisibility. The boolean is called `z`. Nothing in that name says it is the target visibility, so the reader has to infer it from the callee. That is the whole problem: readability, not a defect.

I am renaming the parameter to `visible` and keeping everything else as it is. The five identical DriverOnTheWayActivity branches suggest a bigger cleanup: collapsing cases 0 to 4 into one, or pulling the activity's flags out once. I am not doing that here. Merging branches changes the structure of a method whose cast rules the comments spell out carefully. A pure rename is trivially reviewable and keeps the per-id casting, and the ClassCastException it would throw for a wrong owner, exactly as now. A structural refactor can follow separately if it is wanted.

To be worth doing, the rename has to be consistent across the implementors of the same setVisible and setEnabled contracts. That means TextStatusItem, StatusItem, CaptchaCallbackHolder, DriverMainButtonItem, DriverMainButtonTwoItem, MainIndicatorPresenter, SelectableItemView and SelectableItemListener should all use `visible`, `enabled` and `label`. Overrides that call `super.setVisible` just pass the renamed argument through. Java parameter names carry no binding meaning across overrides, so no call site needs to change. I still need to look over the interfaces and base classes, such as ImageHolder and ItemControl, so that the declarations match too.

Since no behaviour changes, there is nothing new for a test to check. Any existing tests for these holders should pass unchanged. If I add anything, it should confirm that setVisible(true) and setVisible(false) still produce the same visibility results as now: VISIBLE (0) versus GONE (8) in StatusItem and the button items, and the selected-image rule in SelectableItemView. For ActionItem, it should confirm that id 5 still animates with the scheduled job activity's values.